The quiz fragments are full of explicit casts on `findViewById` results, such as `(MyTextView) view.findViewById(R.id.tv_mean)`. The build already targets a platform where `findViewById` is generic and infers its return type from the variable it is assigned to. The casts are now redundant noise. The IDE and lint flag every one of them, which hides real warnings and makes view-binding code harder to read. The cleanup should cover the match-picture, sentence-building, spelling, letter-puzzle, multiple-choice and true/false fragments. The result should read cleanly and behave the same as before.

In the match-picture fragment's view setup, every lookup casts the result of `view.findViewById`. This covers the two `SimpleDraweeView` pictograms, the two `MyTextViewClickable` answer buttons, the `FlowLayout` container, and the correct-answer `LinearLayout` with its two `MyTextView` labels. The same casts appear on `wrapperView.findViewById(R.id.btn_type_5)` inside the choice loop. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers each type from the declared variable or field, so none of these casts does anything. I can drop them, and the bytecode keeps the same checked cast at the assignment. Behaviour does not change, including the `ClassCastException` you would get if a layout ever put the wrong widget type under an id.

I considered going further and moving to view binding or a helper that wraps the lookups. That is a larger change across every quiz layout and type, and it would mix a mechanical cleanup with a structural one. Removing the casts is purely local and easy to review. The same applies to the sibling fragments: `SentenceBuildFragment`, `SentenceBuildFragment2`, `SpellingQuizFragment`, `LetterPuzzleFragment`, `MultipleChoiceFragment` and `TrueFalseFragment`. Each has identical patterns on fields like `answerFlow`, `resultView`, `answerView` and `soundTextView`, and on locals. I'll clean them all in one pass so the style stays uniform.

Some casts are not on `findViewById` and must stay, because inference only helps at an assignment target. `(MyLinearLayout) LayoutInflater...inflate(...)` keeps its cast, since `inflate` returns a plain `View`. In `TrueFalseFragment`, `((SimpleDraweeView) truefalse.findViewById(R.id.img)).setImageURI(...)` calls a method on the result directly, so there is no target type to infer from and the cast stays. The `(CharSequence)` cast on `shuffled.get(j)` in `SentenceBuildFragment` is likewise unrelated, so I'll leave it. Calls like `view.findViewById(R.id.btn_help).setOnClickListener(...)` already have no cast and work because `View` is inferred. The array element assignments into `answerButtons`, typed `MyTextViewClickable[]`, also infer correctly.

Testing is light because nothing observable changes. The project must compile against a compile SDK that exposes the generic signature. Other fragments not touched here probably still carry the old casts and deserve a look. A smoke test that opens each quiz type confirms that inflation and wiring still succeed: the pictures load, the choice chips render and respond to taps, and the check callback registered through `activity.addItem` still runs.